The OTP send/resend delay, the OTP verification timeout, and other fixed waits are hard-coded as magic numbers throughout the app. The user registration screen uses 2000L for its postDelayed waits and 60 seconds for phone verification, and the same literals are repeated in the lawyer and user registration fragments and elsewhere. These timings should be defined once so they stay consistent and can be tuned in one place.

In UserRegister, the registration flow and the resend-OTP button each post a Runnable with a hard-coded 2000L delay before calling sendVerificationCode or resendVerificationCode. Both verification paths pass a literal 60 with TimeUnit.SECONDS to PhoneAuthProvider.verifyPhoneNumber. The same 2000 and 60 also appear in LawyerRegistration and UserRegisterationFrag, and 2000 appears in userHome, DeepLink, lawyerHome and LawyerProfileView. SplashScreen has a 3000 of its own. Nothing ties these copies together, so changing the OTP window in one screen but not the others would quietly make registration behave differently by role.

I want to add shared values in the existing utils Constants class: THREAD_TIMEOUT for the post delay and OTP_TIMEOUT for the verification window. I prefer that over a per-class field because these values cross activities and fragments. OTP_TIMEOUT has to be a long, or something that widens to long, so it fits the verifyPhoneNumber signature. THREAD_TIMEOUT has to work with Handler.postDelayed where 2000L is passed today. The values should stay 2000 ms and 60 s so behaviour does not change. UserRegister probably already imports Constants, but that still needs a check. SplashScreen needs the new import. A test should confirm that the OTP timeout and the post delay match the old literals, and that both send and resend use the same OTP timeout.